Several drawing routines in SceneRenderer use terse or misleading local names: p0/p1, g0/g1, bx, ext, sx/sy/sa, lx, mt. For example, ext holds a velocity, and sa is a direction angle used to pick pin images. Anyone tuning the lane gradient bands, the ball spin overlay, the pin fall images or the gutter markers first has to work out what each variable means. I want these locals renamed to say what they hold. Rendering must not change at all: same pixels, same sprite choices, same thresholds.

SceneRenderer has several render passes that read fields out of SpritePool into short locals. In the type 6 band loop, pt[0] and pt[1] go into p0 and p1. Both are passed as the Y argument to projectY, and as the depth argument to projectX and scaleAt, so they are the start and end Y of the band. g0 and g1 are the projected X of the edge field at those two Ys. The per-row interpolation between g0 and g1 is therefore hard to read, even though it is just the edge X sliding from one end to the other. I plan to call them fromY/toY and fromEdgeX/toEdgeX, and to leave sizeA/sizeB and yBase0/yBase1 alone since those already read well.

The worst name is in the ball spin overlay. The array comes from SpritePool.getVelocity(i), yet it is called ext. Its second element is compared against -1392, -1228 and -983 to pick frameBase, and checked for a nonzero magnitude. Naming it vel makes it clear that spin frames depend on Y velocity. In the flash block, bx is the ball's position from getPosition(GameFlow.ballIndex), so ballPos fits. In the type 9 label loop, bx and mt become pos and type. The same mt in drawOverlaySprites, which tests for type 8, also becomes type so the two loops read the same way.

The pin-image selection is the longest block. sx and sy come from fields 7 and 8 and feed MathUtil.angleBetween(sy, sx). They are a direction vector, not screen coordinates, which their names wrongly suggest. sa is the angle derived from them, with the fallback to ±12867 when |sx| < 819. I'll rename them dirX, dirY and dirAngle. fallAngle already has a clear name. Every range comparison has to keep its exact bounds and operators: >= 9650 and < 16084, the paired ±22518/±25735 test, and so on. I'll replace tokens mechanically rather than retype the conditions, so no boundary drifts.

lx in the gutter-marker block is BowlingGame.challengeIndex shifted left by 15, the lane's X origin. laneX states that. The eight projectPoint calls keep their offsets of 163 and 14745 - 163 and their fixed Y values.

I considered going further: pulling the pin-angle thresholds into named constants, or extracting the angle-to-image mapping into a helper. The numbers look like fixed-point fractions of pi, but I'm not certain of their scale, and naming them wrongly would be worse than leaving them. A helper would also change the structure of a hot render loop. I'll keep this strictly to renaming locals. I'm also leaving other short names such as s, cx, px and z untouched, because they're either conventional or outside these blocks. Each rename stays within its block scope, so nothing outside the file is affected. I still need to check that none of the new names shadow a field or another local in the enclosing method. type, pos and vel are the ones most likely to collide, so I'll confirm that with the compiler.

Since behaviour should be identical, the main check is that the code compiles and that rendering output is unchanged. A useful test would render a fixed scene containing a type 6 band, a spinning ball in screens 11/12, pins with direction fields set in each angle sector including the boundaries, and active gutter markers, then compare the chosen pin images and frame indices, or a framebuffer hash, before and after. If no such harness exists, I'll at least diff the bytecode of the touched methods, which should differ only in the local variable table.